In the matching form fragment, the field that holds the selected nationality is named as if it were a text value, but it holds the numeric nationality code. That misleads anyone reading or extending the form. Rename it so the name says it stores the nationality code, with no change in behaviour.

In MatchingFragmentG, the property `nationString` is declared as `Int?`. It is set in the bottom dialog's `onSelect` from `bean.code` in `ParamsHelper.nationList`, and later passed as `nationality` when the user info is built. The display name, `bean.chName`, goes into `mBinding.nationContent`, and it is also what `MatchingHelper.isDiplomaByNation` uses. So the property never holds a string. The "String" suffix is simply wrong, and next to `birthString`, which probably is a real string, it invites someone to store `chName` there by mistake.

I'll rename the property to `nationalityCode` so it matches the field it feeds. I'm renaming rather than changing its type to hold the name, because the code is what gets sent as `nationality`. The rename touches the declaration, the assignment in `onSelect` and the use in the params builder. Behaviour stays the same. Since the property is public, I still need to check whether anything outside this fragment refers to `nationString`. A test could check that selecting a nation sends its `code` as `nationality`.